The animation helpers are imported from several different packages across the sprites (app.tween, app.anim, anim, animation), and the per-frame step method goes by different names: advance, sample, setOffset. Sprites should share a single animation package with one consistent API, so they compile together and read the same way.

BossSprite imports Animator2 and LoopAnimator from app.tween. It steps flickerWave and bobWave with advance(deltaTime) and keeps the returned values as flickerOffset and bobOffset. Other sprites reach the same classes through app.tween, app.anim, anim or animation, and they call sample, advance or setOffset. Some use CycleOscillator where LoopAnimator would do. The animation code is being consolidated into app.animation, with update(deltaTime) as the one stepping call and getValue() as the read. In this file that means repointing the two imports to app.animation and renaming both advance calls to update. Nothing else here changes.

This relies on update returning the new value, the same way advance did, or the two offsets would silently break. I need to check that Animator2 in app.animation does return it. The other files need their imports and calls updated as well, including the CycleOscillator constructions. A small test should pin this down: after one update step, update's return value matches getValue().